The project's collections helper object carries a `take` wrapper that only forwards to the Kotlin standard library's own `take`. Drop this redundant wrapper so there is one obvious way to take the first N items. The message-logging behaviour in the chat event collector must stay exactly the same.

In `ChatEventCollector`, the observeMessages handler logs the message count and conversation id. It then calls `ListUtils.take(msgList, 3)` to log at most the first three messages. The helper is a one-line `@JvmStatic` forward to Kotlin's `Iterable.take`, so it adds nothing. The file already imports `kotlin.collections.CollectionsKt`, which exposes that same extension as a static method Java can call. I'll call `CollectionsKt.take((Iterable) msgList, 3)` directly, delete the wrapper from `ListUtils`, and drop the now-unused `ListUtils` import here. The other `ListUtils` helpers stay, because removing them is a separate decision.

The behaviour should be identical, since both paths end in the same stdlib call. An empty list gives an empty iterable, and a list shorter than three gives every element. Before deleting the wrapper I still need to search the rest of the project for other `ListUtils.take` callers and move them too. A test should check that a five-message list logs indices 0 through 2 only, and that an empty list logs nothing.